The response classes behind the live-room create flow have names that don't match what they carry. The answer from saving a room is called `RoomEnterInfoResponse`, as if it came from entering a room. The saved room loaded for editing is called `LiveStatusResponse`, though it is the room, not a live status. The mute/unmute answer has a similarly generic name. Anyone reading the create presenter, its contract or the API interface has to open each class to learn what it is. I want these types named for the endpoints that return them, with no change in behaviour.

Right now the create presenter has two observers for these responses. `createObserver` handles the `saveRoomInfo` result, typed as `RoomEnterInfoResponse`, and passes it to `view.showCreatedLive`. `liveObserver` handles the `getRoomInfo` result, typed as `LiveStatusResponse`, and passes only `getStatus()`, a `Room`, to `view.showCreateParams`. The class comments already say what each one is: "A saved room, as loaded for viewing or editing" and "Answer of saving a room". The names are the only thing that is off. I'm going with `SavedRoomResponse` and `SaveRoomResponse`, which match those comments and the endpoints. For the mute and unmute answer from `forbidUser` I'm using `MuteResponse`.

This is a pure rename. The fields, the JSON mapping and the `Status` base class stay the same. I'm not touching `getStatus()` or the `status` field, even though that name now reads a bit oddly on a saved-room type. Renaming a field could change how the JSON deserializes, and that would no longer be a naming-only change. Gson probably maps fields by name, so I'll leave the fields alone.

Several places have to change together: the imports and observer generics in this presenter, the abstract model and the view signatures in `LiveCreateContract`, the overrides in `LiveCreateModelImpl`, the return types in `LiveApi`, `showCreatedLive` in `LiveCreateActivity`, and the mute/unmute observers in `RoomPublisherPresenterImpl`. The two class files move to the new names. Any other references to the old names, such as ProGuard keep rules or other callers, still need a search, because a leftover would fail to compile or lose its keep rule. A test should check that `getRoomInfo` and `saveRoomInfo` responses still deserialize into the renamed types with the same field values, and that the create flow still reaches `showCreateParams` and `showCreatedLive`.